StatusBarUtils fetches its status bar colours by raw integer resource IDs. These IDs are only valid for one particular build of the resource table, so any change to resources can silently give a wrong colour or crash the app at runtime. The colours should be looked up by their named resources so they stay correct across builds.

Today the two dark-mode branches in StatusBarUtils call setStatusBarColor with getColor on the literals 2131099771 and 2131100421. Otherwise they set the status bar to Color.TRANSPARENT after applying SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those literals are generated IDs. Once aapt renumbers the resource table, they point at some other colour or at nothing. The same literals appear in other classes: 2131099771 is used for text and backgrounds in AirHistoryPopView and RegionListAdapter, and 2131100421 is the highlight colour in CompanyOnlineDividerView. That tells me which named colours they map to, color_white and title_color_light.

I am replacing them with R.color.color_white and R.color.title_color_light and importing com.galbenia.company.R. Moving the values into a constants class would keep the same fragility, so it is no real fix. Behaviour should not change: the visibility flags and the transparent branch stay exactly as they are. Other classes carry the same kind of literals and need the same treatment. I still need to confirm that both colour names exist in the resource files. A check should assert that the dark branch of each method gives the status bar the expected named colour and that the other branch keeps it transparent.